When a user asks to recover a forgotten password by phone, the number check succeeds, but nothing happens afterwards. The user stays on the phone screen and never reaches the step where they enter the texted code. The e-mail route already works from start to finish: the mailed code opens the password reset. The phone route should behave the same way. After a successful check, the user should land on the code screen, and entering the code sent to that number should open the same reset screen. Until then, users who signed up by phone cannot recover their account on their own.

The phone find-password delegate sends its check request, and in `onSuccess` it calls `onResetSuccess()`. That method has an empty body. The callback also throws away `data`, which is the key the server returns with the sent code. So the flow stops silently at the point where the e-mail flow would move to `FindEmailCodeActivity`. The fix is to cast `data` to a String, treat it as the verify id, and route onwards. The code screen needs the number it is confirming, so the id travels with the area code and the phone value. That phone value sits in a field named `password`; the name is unclear, but it is what the delegate holds for the number. I'm adding an `ARouter.startFindPhoneCodeActivity(verifyId, areaCode, phone)` that follows the same pattern as `startFindEmailCodeActivity`. It uses `IntentUtils.startActivityWithThreeParams`, since three values have to travel rather than two. Keeping the routing in `ARouter` fits the rest of the app and lets the test start the flow through the router.

For testing, the fake server's account store only exposes `lastEmailCode`. Phone codes need the same lookup, so I'm generalising it to `lastCode`, keyed by e-mail or number. That means every caller has to move: `BindAccountTest`, `CodeLoginTest`, `OldLogin.emailAccount`, and the existing e-mail case here. The fake's invalid-code toast probably becomes channel-neutral too, so `OldLoginRulesTest` should expect "no valid code, request a new one". The other test files need a check for any remaining callers of the old name.

The new test creates a fresh process, starts the app and logs in a phone account. It then opens `FindPhonePasswordActivity`, types the number into `mobileInput` and taps `actionBtn`. At that point it expects `FindPhoneCodeActivity` to appear. After entering `lastCode` for that number, it asserts that a launch of `ResetPasswordActivity` was requested and that `param1` is non-null, so the reset actually receives a token. Checking the request rather than the finished screen pins down the handoff itself, and it doesn't depend on what the reset screen does with a phone token. I'm not asserting a full phone reset plus login here. That would need further checks on the reset side.

`OldLogin.startApp()` now calls `AppRun.server()` before setting the app status. This makes sure the fake server is up before any screen sends requests, which matters for this test because it starts a screen directly. That call can throw, so `startApp` gains `throws Exception`. Its callers probably already declare it, but they still need a look.